When the adapter shows a header, every data row gets the wrong view type. Row positions are used directly as list indices, so the loading and item types are read from the wrong entries. Separately, after an item is inserted at the top, later operations act on stale data, because the displayed list and the stored original data drift apart. Types should line up with their items, and inserts should persist.

In getItemViewType, the header check handles position 0 when withHeader is set. After that, the code uses the raw adapter position to index mDiffer.currentList, both for isLoadingItem and for getType(). With a header, adapter position N corresponds to list index N minus the header offset. So every row reads its neighbour's type, and the bounds check against currentList.size is off by the same amount. I'll compute index = position - getHeaderOffset() once and use it for the loading check, the bounds check and the type lookup. I'll keep the header and footer checks on the raw position, since they describe adapter rows and not list entries.

In the insert path, updatedData gets the item added at 0, and the display is rebuilt from it, but originalData is never reassigned. Anything that later rebuilds from originalData, probably filtering or resetting, drops the new item. I'll set originalData = updatedData before submitting.

Tests should cover two things. First, with a header, position 1 must return the type of list item 0, and a loading item must still be detected at its shifted position. Second, an item inserted at the top must still be there after a rebuild from originalData.